The magazine editor screen talks to the ad library and the image cropper through short, unclear member names: a bare `203` for the crop request code, `result.g()`, `AdSize.g`, `.b(...).a()` on the request builder, and `adView.b()`/`adView.c()`. These probably do not match the libraries' public API, so the screen is hard to read and likely fails to build. The screen should use the libraries' documented names so it compiles and behaves as intended.

This activity's result handler checks for request code `203` and then reads the crop outcome with `result.g()`. The ad setup uses `AdSize.g`, builds the request with `.b("TEST_DEVICE_ID_PLACEHOLDER").a()`, and `onPause`/`onResume` call `adView.b()` and `adView.c()`. None of these names say what they do, and they are probably not members of the cropper or ads libraries the project links against. Other screens have the same problem and need the same treatment: menu, cut-music, list-frame, theme, sticker, save and the ad listeners.

I want each call replaced by the documented name with the same meaning. The crop check becomes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` rather than a literal, so it cannot drift from what the cropper sends back. The result is read with `getUri()`. The banner uses `AdSize.SMART_BANNER`, and the request uses `addTestDevice(...).build()`. The lifecycle calls become `pause()` and `resume()`. I keep the `CropImageView.CropResult` type here, but I still need to check that `CropImage.getActivityResult` returns something assignable to it, since the menu screen uses `CropImage.ActivityResult`. I don't change behaviour: the test-device string, the null checks and the frame-slot handling all stay put. A test should confirm that a crop result routed with the library's request code reaches the frame1 path. It should also confirm that the banner pauses and resumes with the activity.